In the geofence helpers of CommonUtilityMethod, each method copies the incoming geofence string into a throwaway local before splitting it on commas. The copy adds nothing and clutters the code. Remove it so the methods read more simply, keeping the parsing and results exactly as they are.

Two methods take a comma-separated geofenceAreaString. One is the method that reads the current position from GpsTest, and the other is distanceGeofence. Both first assign the string to a local named completeData and then call split(",") on that local. Java strings are immutable, and completeData is never reassigned or used again, so the alias has no purpose. Calling split directly on the parameter gives the same synArray.

I'm leaving the rest alone. That includes the loop that reads synArray[0] on every pass, the synArray.length>2 guard in distanceGeofence, and the parseDouble calls. A null or malformed string still fails the same way it did before, because split is still called on the same reference. Since behaviour doesn't change, existing tests should pass as they are. A quick check that distanceGeofence still returns the third field, and returns 0 when there are fewer than three fields, would confirm it.